The category edit dialog in the category list popup menu is held through an unclear type, b_2, in androidx.appcompat.app, and its negative and positive buttons are fetched with an unclear method, c. That unclear type does not line up with the real appcompat AlertDialog, so the code is hard to read and fragile. The edit dialog should be typed and used as the standard AlertDialog, with unchanged behaviour.

Right now, when the edit item is clicked, MenuItemClickListener builds a dialog with an update and a cancel button, both given null listeners. It builds it into a variable of type b_2 and shows it through SweetAlertDialog.Companion.showDialog$default. It then uses c(-2) and c(-1) to fetch the negative and positive buttons and attach DialogCancelListener and DialogCallbackListener, the latter wrapping CategoryEditSave. The name b_2 is unclear. The value returned by dialog.a() is an appcompat AlertDialog, so I declare it as androidx.appcompat.app.AlertDialog and call getButton(-2) and getButton(-1).

I could add a Java alias, but Java has no import aliasing. A fully qualified type is the simplest choice here. The Kotlin files in app.filter keep their b_2 references by importing AlertDialog as b_2, so nothing else there has to change. I still need to check that showDialog$default, DialogCancelListener and DialogCallbackListener accept an AlertDialog. I also need to confirm that the buttons exist only after the dialog is shown, which is why getButton stays after showDialog. A test should show the dialog, tap cancel and update, and check that the dialog dismisses and that CategoryEditSave runs.